In the tandem trailer collection, the loop that filters client data by classification names its loop variable `truckRamp`. That name looks like a leftover from another model and misleads readers about what the loop handles. The loop should name its items as tandem trailers. Behavior must not change.

The loop walks `clientData`. It keeps only the `TandemTrailerObject` items whose `getClassification()` equals `EVENT_CLASSIFICATION`, adds them to `filteredData`, and then passes that list to `setAllModels`. The element variable is called `truckRamp`, which does not match the type or the collection. That is probably because this block was copied from a similar collection. Anyone reading the filter has to work out that "truck ramp" really means a tandem trailer.

The fix is a local rename to `tandemTrailer` everywhere it appears in the loop body. The comparison, the add, and the `originalData` handling all stay exactly as they are. The variable is local, so nothing outside the method can refer to it, and no other file needs to change. It would still be worth searching the file for other stray `truckRamp` names. No new test is needed, since filtering results are identical. Existing tests on the classification filter should still pass unchanged.